In the video cut screen, playback can escape the chosen range. The range is enforced only when playback runs past its end. After the player loops the file back to the beginning, it plays material before the range start and is not pulled back. Preview should always stay inside the selected range. The metadata retriever used to read the video's duration should also be released after use rather than left holding native resources.

The updateRunnable in CutVideoActivity reschedules itself every second. It seeks to startTimeMs only when endTimeMs is nonzero and currentPosition is greater than endTimeMs. If the player wraps to the start of the file on its own, the position becomes small. It is then below startTimeMs but not above endTimeMs, so nothing corrects it until playback reaches the end again. I'll read the position once into a local and seek whenever it is past the end or before the start. I'm keeping the endTimeMs != 0 guard so playback stays unbounded until the seek bar reports a range. Checking the lower bound is simpler than trying to intercept the loop itself, and it covers any other way the position can fall below the start. Equality at either bound stays inside the range. The check still runs only once a second, so up to that long can play outside the range before the jump.

Separately, the MediaMetadataRetriever used for the duration is never released. I'll call release right after extractMetadata, since only the string result is needed afterwards. The sibling compress and watermark screens get the same release treatment. A test should set a range, put the position below startTimeMs, and assert a seek to startTimeMs. It should also assert that no seek happens while endTimeMs is still 0.